The floating member tile for audio calls no longer fits the conference components it builds on. The base tile's floating and attend-state settings, the member filter callback and the member-node lookup it relies on have all changed shape, so this view breaks against them. It should again show the remote participant of an audio call, the first member who is not the local user, with that member's audio stream. When there is nothing to show, it should bind nothing rather than a null member node.

Today the view sets refreshAttendStateByConfState in init and isFloating in setVideoVisible and release, both as Kotlin properties. In bindSession it finds the first remote member through a Filter3 whose callback is named accept. It then asks MemberNodeManager for firstAudioStream of that member and passes the result straight to bindMemberNode. When the session has no MemberNodeManager, the result is null and a null node gets bound. The related classes are being reshaped around it, for example RecordState's uid field and callback signatures elsewhere. My reading is that the inherited flags are now reached through setFloating and setRefreshAttendStateByConfState, and that Filter3's method is now filter, so this file has to follow.

For the lookup, I plan to use the manager's getMasterNode for the remote member. As I understand it, the master node carries the member's first stream, which for an audio call is the audio one. That still needs a check against MemberNodeManager. I would rather use it than keep a stream-specific helper that may no longer exist. I also want to stop binding null. The call to bindMemberNode will sit behind a safe-call let, so a missing manager or a missing node simply leaves the view alone. A side effect is that a node bound earlier stays bound in that case. I still need to check how getMasterNode handles a null result from findMember.

The floating mapping stays as it is: setVideoVisible(visible) sets floating to visible, and release sets it to true. The file header should describe the flag by its setter. A test should cover three things. A session with a remote member binds that member's master node. A session without a manager never calls bindMemberNode. The two floating mappings keep their values.